In the learning-situations screen for a student, tapping a course that still has no exam result needs to open the detail view for that course. That path has no coverage today, and a regression there would go unnoticed. A test should prove that the tap lands on the right course.

The existing tests in LearningSituationsTest start a seeded OepServer stub, point the app at it, log in, and drive LearningSituationsActivity. I want the same setup for the undone-course list. I log in as a teacher with loginAsTeacher(301, 102) and start the activity with StudentID 202. Then I wait until recUndoneCourse holds exactly one row, which in the seed data is 大学英语, course 2, with no result for that student. I tap that row and check the intent that gets launched next. If the wait fails, the list is probably not being filled for this student at all.

The test pins two values. ExamResultID must be 0, because no result exists yet. CourseID must be 2, so the right course opens. I use -1 and 0 as the getIntExtra defaults so that a missing extra is caught and not mistaken for a correct value. I use a fresh seed copy so the data is the same on every run, and I stop the stub in a finally block. Since this only adds a test, nothing else needs to change, unless the assertions show that the activity itself sends the wrong extras.